TabFragment, the live-studio tab screen, cannot be built against the project's real libraries. It imports its HTTP callback, call and response types from a package named `e` and calls single-letter methods whose meaning is unclear. Its layout and pull-to-refresh overrides also do not match the names the rest of the app uses. The fragment should compile against okhttp3 and the standard Fragment API and fit the shared base fragment and refresh listener. Its behaviour must stay the same: city argument, loading on attach, the studio strip, the paged room list, and pull down and pull up.

Today the fragment's factory puts the chosen city into a Bundle and hands it over with `fragment.g(bundle)`. Setup reads the city back through `n().getString("city")`. The `b(Context)` override calls `refreshData()` before `super.b(context)`. Both network paths go through `OkHttpManager.getRequest(r(), params, new Callback() {...})`, with `Callback`, `Call` and `Response` imported from `e`. In `onResponse` the code tests `response.d()`, reads `response.h().g()` into a string, and checks `r()` for null before posting to `r().runOnUiThread`. It passes `r()` into `Utils.getResults`, the adapters and `ListScrollUtil.setListViewHeightBasedOnChildren`, then calls `response.h().close()`.

The names tell me nothing on their own, so I infer their meaning from how they are used. `d()` gates the whole success branch, so it means `isSuccessful()`. `h()` is closed and checked for null, so it is `body()`, and `g()` on it yields the JSON text, so it is `string()`. `r()` offers `runOnUiThread` and is null once the fragment is detached, which makes it `getActivity()`. `n()` returns the bundle, so it is `getArguments()`, and `g(bundle)` is `setArguments`. `b(Context)` is overridden around loading on attach, so it is `onAttach`. None of these exist on okhttp3's types or on Fragment, so the `@Override`s and calls fail to compile. Separately, `getLayoutResId`, `onRefresh` and `onLoadMore` have to match whatever the base fragment and `PullToRefreshLayout.OnRefreshListener` actually declare. The sibling fragments and the new style activity use `getLayoutId`, and I expect the listener to want `onPullDownToRefresh` and `onPullUpToLoadMore`, but I still need to confirm that in the listener interface.

I could keep the short names alive by adding forwarding methods like `r()` to the base fragment. That would spread unreadable names further and still leave the `e` imports broken. RehNearbyFragment and RehFravoriteFragment are moving to `getActivity()`, `onAttach`/`onResume`, `getLayoutId` and the okhttp3 types. A plain rename to the real APIs keeps the fragments consistent and removes the unclear layer entirely.

The rename must not alter behaviour. `refreshData()` still runs before `super.onAttach(context)`. The null check on the host activity stays ahead of `runOnUiThread`, and the body is still read into `json` before close is called, so the posted Runnable never touches the stream. The `"city="`, `"status="`, `"pageNo="` and `"pageSize="` keys and the `cityName + "市"` value stay as they are. `onPullUpToLoadMore` still bumps `page` before calling `loadMore()`, and the pull-down path still calls `refreshData()`.

Other code has to agree with these names. The base fragment needs to declare `getLayoutId`. The refresh listener needs the two pull methods. `OkHttpManager.getRequest` must take an okhttp3 `Callback` and a Context from `getActivity()`. The sibling fragments get the same treatment, and RehNearbyFragment also moves from `application` to `app` and from `currentCity` to `locationCity`. I should search the project for any remaining `e.` imports or single-letter lifecycle overrides so no fragment is left behind.

Beyond a clean build, a test should pin down several things. The factory stores the city under `"city"` and setup reads it back through the arguments. Attaching the fragment triggers the studio request. A successful mocked response with a `data` field fills the horizontal strip and the room list. A detached fragment drops the result without crashing. A pull-down reloads page one, and a pull-up advances the page and appends to the list.